When RelateAskFragment is recreated by the system, for example after a configuration change or process death, its search keyword is lost and comes back null. Related questions then can't be loaded for the right term. The keyword should survive recreation so the list keeps showing results for the same query.

Right now newInstance creates the fragment and assigns the keyword straight to a plain field, and the Javadoc even says it stays null unless set there. That holds only for the instance built by newInstance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so keyword is null. Any later query built from it would then run with no term. The usual Android answer is to put the value into the arguments Bundle, which the framework keeps across recreation.

In newInstance I'll still set the field directly, but I'll also put the keyword into a new Bundle under "keyword" and call setArguments. In onCreate I'll read it back when getArguments() is non-null, before the adapter is set up. A null keyword just stores and reads back null, so that case behaves as it does today. The Javadoc needs updating to match. A test should recreate the fragment, for instance with an activity recreate, and check that keyword still holds the original value.